The handle method in MotionG is hard to read because several local names say the wrong thing. The incoming packet is held in a variable called timeStamp. The exempt-type arrays are called exemptIDs and unjustifiedIDs, even though they hold ExemptType values and the second one only covers fireball exemption. Anyone reading the check, or comparing it with the other motion checks that are being tidied the same way, gets misled. The names should say what each value is. The check's behaviour, thresholds, keys and exempt sets must not change.

In MotionG.handle, the first argument is cast to a long named key. Four derived values come from XORing key with constants: failKey, bufferKey, exemptKey and packetKey. Those names are already clear. The second argument, though, is cast to Packet and stored as timeStamp, and isPosition is then called on it. That reads as if a time value were being asked whether it is a position. Further down, a long ExemptType array is called exemptIDs and a one-element array holding ExemptType.FIREBALL is called unjustifiedIDs. Neither holds IDs, and "unjustified" says nothing about fireballs. Its only use is to compute fireballExempt.

The problem is naming, not logic, so I limit the fix to renaming locals. timeStamp becomes packet. exemptIDs becomes exemptTypes, which matches the name MotionC and MotionD already use for their exempt arrays. unjustifiedIDs becomes fireballTypes so it lines up with fireballExempt. MotionC, MotionD and MotionE are getting the same kind of cleanup: args, key, packet, failKey, bufferKey, exemptKey, packetKey. Keeping MotionG consistent with them makes the checks easier to compare side by side. I considered also restructuring the exempt calls or merging the two isExempt calls. I decided against it, because fireballExempt is probably used separately later in the method, and merging would change behaviour.

All of these names are method-local, so nothing outside handle needs to change. Every reference has to move with its rename: the isPosition call and both isExempt calls. The keys passed to isExempt stay the same (exemptKey). The contents of both arrays stay the same, and so does the limit of 0.41999998688697815. I'll let the compiler catch any reference I missed. The rest of handle probably doesn't refer to the old names, since only the array names feed into the isExempt calls and those change with the renames.

There is no new behaviour to test. The useful check is that MotionG compiles and flags the same inputs as before. For a given position packet and player state, the exempt and fireballExempt results and any fail or buffer calls should be identical. An existing test for the check, if one exists, should pass unchanged.